The OTP assist view model refers to AndroidX APIs through short, opaque names: a single-letter fragment manager type and a single-letter permission-check helper. That makes the code hard to read and review. It also breaks when the library's internal naming differs. The code should use the public, documented AndroidX APIs, with no change in behaviour.

Right now `fragmentManager` is typed as `androidx.fragment.app.M`. The vibration path checks the VIBRATE permission through `androidx.core.content.c.a(localContext, ...)`. Neither name tells a reader what it is. The intent is clear from context: the field holds the fragment manager, and the call is the self-permission check compared against `PackageManager.PERMISSION_GRANTED`. So I switch to `androidx.fragment.app.FragmentManager` and `ContextCompat.checkSelfPermission`. That keeps the same semantics and lets the compiler confirm the types. The existing comment says the phone simply does not vibrate when the permission is missing, and that stays true.

The custom tabs fields (`n`, `r`) and the `androidx.media3.common.audio.c` import have the same problem. I leave them for a separate pass unless they block the build. Anything that assigns or reads `fragmentManager` probably needs a look in the other changed files so the types line up. A test should check that vibration is skipped when VIBRATE is denied and still happens when it is granted.